The member order screen, along with several sibling order and rebate screens, does not build. It uses an annotation name and a RecyclerView method whose names are unclear and do not resolve. Its failure handlers also probably do not match the method the shared result callback expects, so they never override anything. The screen should compile against the real support-library and callback APIs and keep its current behaviour. A confirmed receipt or cancelled order should still toast and reload from the first page. A fresh first page should still scroll to the top, and failures should still toast the server message.

Today `MyOrder_MemberActivity` marks the `onCreate` bundle with `@android.support.annotation.a_2`. The confirm-receive and cancel requests build `ResultCallback<android.support.annotation.a_2>` with `onSuccess` and `onFailure` overrides. After loading page 0 or switching tabs, the screen calls `refreshView.getRecyclerView().a(0)`. What `a_2` and `a` are meant to be is unclear. Neither resolves to anything usable. Because each failure override is annotated `@Override`, a mismatch with the callback's declared method name is a hard compile error rather than a silent no-op. The same three problems repeat in `MyOrderActiivty`, `MemberOrderActivity`, `MyRecomedActivity` and `Rebate_MyOutFragment`, so fixing this file alone is not enough for the module to build.

The intent is readable from the surrounding code. `onCreate(Bundle)` and `onCreateView`'s container are conventionally `@Nullable`. The call right after `adapter.addAll(list)`, placed just after `adapter.clear()`, is clearly meant to jump the list back to the top, which is `scrollToPosition(0)`. For the callback, I'm switching every failure override to `onError(int, String)`. I still want to confirm against `ResultCallback` that this is the abstract method it declares, because the other activities need the same rename. I'm keeping the `Nullable` type argument on the callbacks instead of swapping in `Void` or a real result type. That keeps the fix local: changing the type argument would mean checking the generic signatures of `ConfirmReceiveRequest`, `CancelOrderRequest` and the sibling request classes, and the success handlers ignore the result anyway.

Behaviour has to stay exactly as it is. On success, `pageIndex` is reset to 0 before `loadOrders(getStatusFromTab())`, so the reload replaces the list rather than appending to it. In the load callback's failure path, a failed first page still empties the list, and a failed later page keeps the existing rows and stops load-more. The tab listener still calls `loadOrders` with the tab's status, scrolls to position 0, and only then records `selectedTabId`. I'm not touching that ordering. Elsewhere, `MemberOrderActivity` and `Rebate_MyOutFragment` also need their logger import and call, and the fragment its `ContextCompat` import, switched to resolvable names.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. After confirming receipt or cancelling an order, the list reloads from page 0 and the recycler sits at position 0. A failing confirm or cancel shows the server message and leaves the list untouched. A failed first-page load yields an empty list. A failed later page keeps the earlier rows.